Font name lookups in FontIndex can fail because the name comparer decides equality one way but computes hashes another way. Names that compare equal may then hash differently and miss in dictionaries. Hashing should agree with equality, including for case-insensitive matching.

FontNameComparer takes equality from a Collator, but getHashCode hashes compareInfo.getSortKey(s, 0L), a sort key built from the culture's compare info with no options. The class comment admits the two come from different sources. The comparer can be case-insensitive, so two names that differ only in case can compare equal while their sort keys, built without any ignore-case option, may differ. Such keys then land in different dictionary buckets and lookups quietly miss.

I'll build the hash from a java.text.Collator set up like the one I expect equality to use: canonical decomposition, and SECONDARY strength when ignoreCase is set, TERTIARY otherwise. The hash then comes from getCollationKey(s).hashCode(). I still need to check that the equality collator really uses those exact settings, or the mismatch only moves. Hashing the lowercased string would ignore how the collator handles accents and decomposition, so using the collator itself is the sound fix. A new collator on each call is costly but correct, and the null check stays. The comment should also say both sides now share the same settings. A test should show that, with ignoreCase, names that differ only in case both compare equal and hash equally, and that a name with a precomposed accent matches its decomposed form on both counts.